When an update package comes with security set to 1, the server now puts a hex-encoded RSA signature of the file's md5 into the md5 field. The current check does not read it that way, so valid signed packages can be judged wrong. Such packages should be checked against that signature. Packages with any other security value should keep the plain md5 check.

Today verifyFile sends the security == 1 case to SecurityFileVerifier.verify(md5, updateFile), and everything else to _XUpdate.isFileValid. Under the new format the md5 argument is not a digest. It is a signature over the file's md5 hex string. So I need to hash the downloaded file first, then check that hash against the signature with an RSA helper in app.util2 (RsaUtils), using Md5Utils.fileMd5 for the hash. If fileMd5 returns null, for example because the file cannot be read, I pass an empty string. That should make verification fail rather than throw. The md5 value itself can also be null, so I still need to confirm RsaUtils.verify returns false for it instead of crashing. I leave the non-1 branch alone.

Other files change too. The RSA helper has to hold the matching public key. The builder's background-download method, currently called through the unclear name a(), becomes backgroundDownload(), and the onStart callback here has to use the new name. SecurityFileVerifier is probably left unused afterwards and still needs a look. Tests should check four things: a correct signature is accepted, a file changed after signing is rejected, a null or malformed signature is rejected, and non-1 security values still take the plain md5 path.